The forgot-password screen is an empty placeholder. A user should be able to enter an email, tap send, and have the server mail reset steps. On success the check-email screen should open. On failure an error alert should appear. Today users cannot recover their account.

The send branch of `ViewActionListener` builds `forgetPasswordRequest`, reading the email from `emailInput` again at click time. It then stores `forgotPasswordActivity.mViewModel` in a local typed as `ForgotPasswordViewModel` from the `viewmodel` package. The activity's field, however, is a `CancelViewModel`. I am making the activity real: it creates that `CancelViewModel` in `onCreate`, registers itself as the `DeleteResponseCallback` listener, and wires the send button to this listener. The mismatched local type does not fit that field. I could add a separate forgot-password view model field to the activity, but the activity already implements the callback that `CancelViewModel` reports to. So I am changing only the local's type and its import, and the rest of the click path stays as it is.

I still need to confirm that the call the listener makes on the view model after the null check exists on `CancelViewModel`. The null check still throws "mViewModel" as uninitialized. Because `onCreate` assigns the view model before attaching the click listener, that throw should not be reachable from a click. A test should type an email, tap send, and check that the request carries that email. On success it should check that the check-email screen opens. On a server or network error it should check that the loading dialog closes and an alert shows.